The Karaf deployment shell commands still depend on core-module internals for the deployment manager, deployment exceptions, system info and not-found exceptions. Those contracts now belong to the public API bundle. The commands should compile and work against the API alone, without reaching into core.

This command currently imports DeploymentManager, DeploymentException, DeploymentSystemException, DeploymentSystemInfo and three not-found exceptions from de.solnotor.bpc.core packages. These types are moving into the API module. The deployment types go under de.solnotor.bpc.api.deployment, with the exceptions in an exception subpackage and DeploymentSystemInfo in resource. The generic not-found exceptions go to de.solnotor.bpc.api.exception. The sibling deployment commands make the same move, so the fix here is only to repoint the imports. Nothing else in this file has to change.

I'm not leaving a core re-export or an alias in place. The point is that the shell bundle depends only on the API. That probably also means the bundle's OSGi Import-Package or manifest needs a look, so it no longer pulls in core packages. A compile of the karaf commands module is the real test: no reference to de.solnotor.bpc.core should remain. Beyond that, each command should still resolve the DeploymentManager service and print the same output.